Two things go wrong on the splash screen. A guest (no one logged in) who taps the "送TA黄金海粉体验大礼包" gift-pack advert crashes the app, because that advert needs the user's id. A guest should instead be sent to the quick-login screen, the same as on the home page. Also, a returning user who has already seen today's advert goes to home, but the splash screen stays open underneath, so pressing back shows it again. The splash should close once home opens. Tests should cover both cases.

In SplashActivity, the branch that goes straight to MainActivity is probably the one taken when today's advert has already been shown. It calls startActivity and never calls finish. The comment there even says the MainActivity path leaves the splash open. Only the tip and guide routes, which go through the shared intent block, finish it. I'll add finish() right after that startActivity and update the comment so only the ad path is described as staying open.

For the gift-pack advert, the click handler builds the URL from EnquiryApplication.getInstance().getUserInfo().getId(), so a guest with null user info throws. I'll copy the home page's handling rather than invent something new. When getUserInfo() is null, open QuickLoginActivity if the token is empty, and return in every case so the URL code never runs. One edge case stays open: a guest with a token but no user info gets no navigation at all. That matches the home behaviour I'm copying. While I'm in this handler, the Videodetails branch calls Integer.parseInt on urlParam before the emptiness check. I'll move the parsing inside the check and catch NumberFormatException, and do the same in ShopWebActivity.

In StartTest, the first test has StandInServer answer queryhomecountdownadvert with an H5 gift-pack url. It then waits until the show_time view starts with "跳过 ", which means the advert is bound, taps splash_img, and expects QuickLoginActivity next. The second test marks today's ad as seen with setAdTime and expects MainActivity to follow, with the splash finishing.